The two `getPoCollTargetMemList` overloads in the ViewModel call their second date parameter `Odt`. The name is unclear and breaks Java naming convention. It should read as the end date, matching `fromDate`, so callers can tell which argument is which without checking the repository.

Both overloads of `getPoCollTargetMemList` take `fromDate` and then a parameter named `Odt`, and pass them straight to `colInfoRepo.getPoCollTargetMemList`. The three-argument form adds `coNo`; the two-argument form does not. The name `Odt` is unclear, and it starts with a capital letter, which Java reserves for types. Because it sits next to `fromDate`, it is probably the end of the date range, so `toDate` is the natural name. The Javadoc already warns that the three-argument overload differs in argument order from most other Po methods, which makes a confusing name costlier.

This is only a rename of parameters, so signatures, arity and overload resolution stay the same, and callers need no changes. I keep the Javadoc unchanged because it never mentions the old name. The repository's own parameter names probably deserve the same rename, but that is a separate look. No behavior changes, so a compile and the existing callers are enough to confirm it.